The home-page user grid in ListFragment doesn't work as expected. Its views need to bind to the list_recyclerview and list_swiperefresh ids, which the layout and tests use. A SayHelloEvent currently triggers a further page load when it should only refresh the affected users. Users should see correct state, and paging shouldn't advance unexpectedly.

ListFragment binds mRecyclerView to R.id.rv_list and mSwipeRefreshLayout to R.id.swipeRefreshLayout. Other screens are being moved to prefixed ids such as chat_list, big_photo_viewpager and change_password_activity_*. The new Robolectric test looks up the grid with findViewById(R.id.list_recyclerview). So I am renaming both bindings to list_recyclerview and list_swiperefresh. The layout file probably needs the same renames, and I still need to check it. Separately, onEvent(SayHelloEvent) calls presenter.loadMore(). That means every say-hello advances the page counter and appends data, so an event could skip a page or duplicate rows.

Instead, I am routing the event to presenter.onMessageChanged(). It is a presenter-side hook for refreshing the shown users' state without paging, and I add it if the presenter lacks it. Tests should pin two things. First, the grid fills and an item click starts UserDetailActivity. Second, scrolling to the end requests page 2, not page 3, and it ends on a short page: with 21 users, the 21st item is U0.